The title bar has three problems. Turning off the right-side content through the layout attribute does not hide it: the background is cleared, then a background chosen later puts it back, so the right button still shows. The middle title text and the right button text come out far too large, because their size is scaled twice (20dp at density 2 ends up as 40sp). And setting the default middle title can crash when the middle text view does not exist yet. All three should behave as a layout author expects.

Right now, when `tv` is non-null, `showRight` is read from attribute index 5 with a default of true. When it is false, the code only sets `mRightContent`'s background to a transparent colour. The view stays visible, and the later branch that picks a blue or black selector from the drawable and title overrides that background anyway. I keep the transparent background and also set the view to `View.GONE`. That makes the false value actually hide the content, and whatever background is applied afterwards no longer matters.

The text size problem comes from `getResources().getDimension(R.dimen.titlebar_text_size)`, which returns pixels. That value is passed to `setTextSize(float)`, which reads its argument as sp, so density is applied twice. I could switch to a dimension given in sp, or divide by the scaled density. Passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` is simpler and keeps the dimen resource as the single source of truth. The same mistake happens for `mRightTextView` in the branch where both the drawable and the title are present, so I fix it there too. The file probably needs an import for `TypedValue`, which I still need to check.

`setDefaultTitleMiddleTextView` calls `mMiddleTextView.setText` with no check. If it runs before the middle view is created, it throws. I add a null guard so the call is simply ignored in that case.

Tests should check three things. A bar with the show-right attribute set to false has its right content `GONE`. The title text size in pixels equals the dimen value. The setter does not crash when the middle view is absent.